The drama home tabs have no tests. We want tests that check each home asks the server for the right things with the right request parameters, such as classifyId, source and compilationsIds. The test server's fake network only records which paths were requested, not what was sent with them.

Right now the fake NetworkService proxy in DramaPlayersTest records only each request's path into the list that serve returns. The answer is then posted to the main looper. That is enough to check that a home calls "ellatia/top-search" or "ellatia/choiceness". It is not enough to check that the V3 home asks choiceness for classifyId "-1" with the CSJ source, or that the review home passes "12" as compilationsIds. Those parameters are the third argument of the request method, a JSONObject.

I'll keep a static map from path to the last JSONObject sent, filled next to paths.add. The new home tests can then read it through a static import. A map keyed by path keeps only the latest call. That is fine for first-page assertions, but later pages would overwrite it. The map is static and never cleared, so tests should read only paths they have just served.

Separately, DramaHomeFragment2 never loads its first page. It needs autoRefresh so that the choiceness request actually fires.